On the My Integral screen, a points reply that is missing an expected key can leave the task list out of step. The list is emptied or only partly refilled, but the adapter is never told, so the RecyclerView keeps showing stale rows. The list should always match its data.

Today the success callback clears mIntegralEntityList before it parses the reply, which is expected to be {"data":{"sumIntegral","toDayIntegral","taskList":[...]}}. If any key is missing, getJSONObject or getString throws JSONException. The catch only prints the stack trace. The list is then already cleared, or holds part of the new tasks, but mAdapter.notifyDataSetChanged() at the end of the try never runs. If an adapter was attached by an earlier load, it still describes the old rows. That can show stale items, and it can probably cause an inconsistency crash when the RecyclerView next lays out.

I could move the clear so it happens after parsing succeeds, or parse into a temporary list. The smaller fix is to notify in the catch. I guard it with mAdapter != null, because on a first load the adapter may not exist yet. I also update the comment above the parse to say the adapter is now told about the cleared or partial list. A test should return a reply missing taskList after a good load, then check that the adapter's item count matches the list and that the screen does not crash.